The app's use cases need far more of the backend than the data layer offers today. The repository only covers a few calls such as logging, so these screens and flows have nothing to call: the tariff prompt texts, sending and checking SMS verification codes, a number's ring-back tone and VIP order state, setting, listing and deleting ring-back tones, writing off the account, ring details and search, likes, messages, comments, feedback and the newest app version. Each of these should be reachable as an observable call to the backend, so that the use cases can be built on it and tested against the test server.

Right now the repository holds a handful of endpoint methods, such as reportLog, and each one is a single line over the private get and post helpers. Those helpers take a path, a response Type and a flat varargs list of alternating names and values, and they return an Observable. Nothing reaches the verification code, crbt, order, like, message or comment endpoints, so use cases like GetMsgData and CheckUserState have nothing to call. That gap is why I am adding these methods.

I will follow the same pattern for every new endpoint: one public method per backend path that passes its arguments straight through as named parameters. The code already suggests two other ways to go. I could build a Retrofit-style interface, or put the requests inside each use case. Both would break the single place where paths, parameter names and Gson parsing live. Keeping the methods thin also means the use cases stay responsible for composition, such as zipping crbt state with order state, while the repository stays a plain list of calls. Reads go through get and state changes go through post. I am matching what each endpoint expects, for example vcode/get, crbt/set, crbt/delete, like/set and comment/add are posts.

Responses wrapped in the generic DataEntity cannot be described with a class literal, because erasure would lose the item type and Gson would hand back maps. For the like list, the message list and the comment list, I pass an anonymous TypeToken's getType() instead. The get helper already accepts a Type, so it needs no change. The crbt list and ring search already have the concrete RingListDataEntity, so plain class literals are enough for those.

The wire names matter more than the Java names. The server expects "ringid", "pagesize", "msgtype", "lastid" and "key", and the source parameter is "source" even though the Java argument is requestSource. I will write short comments on the meanings a caller cannot guess. The vcode answer never holds the code itself. checkVcode returns code 1 only for the code last sent. The message time is in milliseconds. The like type is 1 for ring, 2 for video and 3 for wallpaper, with the last liked first. deleteCrbt also accepts the ring's spring id. unsubscribe reports res 1 through an OrderStateEntity. The crbt list puts the default tone last. Comments come newest first from position start. Int arguments are boxed into the varargs, so I should still check that the helpers turn non-string values into strings the way the server expects.

Other parts have to change alongside this. The entity classes I import need to exist with the getters the callers use, namely IndicatorBean, VcodeEntity, CrbtStateEntity, OrderStateEntity, ResultEntity, RingEntity, MsgEntity, CommentEntity and VersionEntity. The use cases that wrap these calls are written at the same time, and the test server has to serve each path.

The tests should pin down the observable behaviour through the use cases. A code that was issued checks with code 1, and a wrong code is refused with the message "验证码错误". A posted comment comes back first in getCommentList, with the content and the user's nickname. Liking a ring raises its likenum by one. The like list for that type holds the item with islike 1, while another type stays empty. Unliking reverses this. The tests should also cover the message list's filtering by time and the crbt set, list and delete round trip.